Projectiles sent in entry 73 of the scene packet carry no visual identity. The packet only gives the start and target tiles, heights, delay and duration, so a projectile flies through the scene but can't be drawn as anything in particular. The server needs to say what a projectile looks like. Each projectile should be rendered as a spot animation, animated through that spot animation's sequence while it flies, the same way standalone spot animations are. Until then, arrows, spells and the like cannot appear in flight.

Today readProjectile starts with the plane. It then reads the source tile x and y as bytes, turning each into a tile-centre local coordinate (times 128 plus 64), and derives the height from view.sample minus a byte. It does the same for the target, reads a delay short that it adds to the current cycle, and reads a duration short. All of that goes into a Projectile queued on hitTesters. Nothing in the entry says what to draw, and Projectile only tracks its plane, start and end cycles, position, speeds and orientation. The entry has no model to render.

I'll put a spot animation id, a short, at the front of entry 73, mirroring entry 72, which also leads with its id short. The id goes to the Projectile constructor as its first parameter. Projectile then keeps the id and its own AnimationController, set to the definition's sequence the way SpotAnimation does it. advance steps that controller by the same ticks it moves the projectile, and getModel builds the definition's model at the current frame. I could have resolved the model once in readProjectile, but that would freeze the animation. Keeping the id on the projectile and building the model each frame matches how spot animations already behave. Order matters: the id has to be read before the tile bytes. The doc comments on the packet table and on readProjectile both need the new layout.

The scene-objects test has to dispatch entry 73 with the id prefixed (0, 19), and provide an archive so spot animation 19's model resolves. It should check that the projectile still lands in the scene and is still dropped after its end. After advancing it with frames that aren't loaded, getModel should return the unposed model, which has a known face count.